When I save an education entry, the editor closes and hands back its result before the database write has finished. The screen that reloads on that result can then show the old list. The editor should close only once the entry is actually stored.

Right now the save path in AddEducationViewModel starts a new thread for updateEducation or insertEducation and then at once calls setResult(2, data) with an empty Intent and finish(). The existing comment already admits the write may still be running after the activity closes. So the caller can get result code 2 and reload before the row exists. The skill, project and experience editors have the same pattern and need the same fix.

Blocking the UI thread on the write is not acceptable, and a join would only block it differently. So I keep the write on a background thread. After the update or insert returns, I post setResult and finish back with activity.runOnUiThread. Result code 2 and the non-null empty Intent stay the same, because callers probably check for exactly that. A test should drive a real editor, click Save, wait for isFinishing, and then pass the editor's actual result back to the caller. It should then check that the new row appears.